The video call screen misbehaves in several ways. The outgoing ringback tone is sometimes silent because it plays before the sound has loaded. When the network drops, the call-log, busy-report and operations-log requests have no error handling and crash the app. After a call ends, the "started" flag stays true. Pressing back closes the screen before the call has ended cleanly. The no-answer timer can outlive the screen, and the speakerphone stays on afterwards. The call screen should survive network loss, end the same way from back or hang-up, and leave no audio or timer state behind.

Right now `outgoing` is a lazy value that returns whatever `soundPool.load` hands back. Loading in SoundPool is asynchronous, and playing a sample that is not ready yet plays nothing, so the first ringback is often silent. Since the value is first read on the call's background thread, I can block there until the load finishes. I register a load-complete listener that counts down a `CountDownLatch`, call `load`, and await the latch inside the lazy block. The listener fires whatever the load status, so a failed load still releases the wait and does not hang the thread. Blocking like this would be wrong on the main thread, because the callback probably arrives through a looper, so the comment has to say which thread reads the value first. Preloading in `onCreate` and playing later from the callback would also work, but it spreads the ringback logic out further. Waiting inside the lazy keeps everything in one place.

Several subscriptions use `subscribeBy` with only `onNext`, or a plain `subscribe()`: the call-record request when the call is accepted, the per-minute `callBusy` report, the call-end record, and `postCommLog`. With no error handler, a network failure becomes an unhandled error in RxJava, and that crashes the app. I give each one an `onError` that writes to `Syslog.logE`, each with its own message, so the failures can be told apart in the log. The Linphone listener has the same problem, and it gets the same treatment with `postSyslog`.

The end-of-call record sets `isStart = true` on success. That is clearly a copy slip, because the call is over, so it should set `false`. The Linphone listener has the identical slip.

`onBackPressed` reads the chronometer, calls `callEnd()`, and then calls `super.onBackPressed()`, which finishes the activity at once. The DISCONNECTED branch reports the end, sets the result from the duration and closes the screen, and finishing early races it: the activity can be destroyed, and its lifecycle-bound requests disposed, before the end is recorded. I drop the super call so that back behaves exactly like hang-up. The no-answer timer set up with `Observable.timer(50, SECONDS)` is only disposed by the ACCEPTED and DISCONNECTED branches. If the screen goes away some other way, the timer can still fire `callEnd()` and end a call on a later screen, so `onDestroy` disposes it first. Creating the ringtone lazily turns the speakerphone on, and nothing turns it off again. I reset `isSpeakerphoneOn` to false next to the existing reset of the audio mode, after `ringtone.stop()`.

Other changes travel with this one. The test has to feed SoundPool load completion, because otherwise the call thread waits forever. Alongside that, the contact screen moves its easemob validation upstream of `retryWhen`, and its logout request gets an error handler.

The tests should cover the following. After a normal call is destroyed, the speakerphone is off. A back press after an accepted call ends the call on the server and closes the screen with RESULT_OK. With the server stopped, an accepted call and a one-minute tick followed by hang-up close the screen with RESULT_CANCELED. The call-record, busy-report and operations-log failure messages appear, and no unhandled errors are recorded. Finally, after a failed unsigned call, signing in and advancing the clock should not let a stale timer end the next call.